The chat message classes such as TreasureNotifyMessage, PuzzleWinMessage, EnterRoomMessage and their siblings still depend on an old resource-indirection layer, AppResources.StringIds and ColorIds. They import StatKeys from two different packages, lib.constant and lib.common, and they extend ViewChatMessage. The project is consolidating, so these messages should read strings and colors directly from the app's R class, take StatKeys from the single config package, and share the common MessageBase parent.

Right now TreasureNotifyMessage builds its broadcast text from three strings looked up through AppResources.StringIds: TREASURE_NOTIFY_HEAD with the sender's nickname, TREASURE_NOTIFY_COUNT with the count, and TREASURE_NOTIFY_TAIL. It gets the VipType enum from lib.constant.StatKeys, while some siblings import StatKeys from lib.common. I'm moving every chat message the same way, so this file should point at R.string for the three resources and at lib.config.StatKeys, and extend MessageBase instead of ViewChatMessage. I'm keeping the resource names as they are, so the text and the name span at index 0 still rely on TREASURE_NOTIFY_HEAD starting with the nickname. The body logic doesn't change. It still falls back to selfNickName and still leaves messageText null for a null model.

MessageBase has to keep what these classes use from ViewChatMessage. That means the Context constructor and the context field, and probably whatever holds the message text. That needs checking before the switch. The matching string resources also need to exist in R under the same names, and lib.config.StatKeys has to declare VipType with the same constants. Otherwise compilation will catch it. A test should render a treasure notify model and check that the full text is head, then count, then tail. The nickname span should start at 0, and a null model should still give null text.